When the personal info screen loads enrolment details, the progress dialog `pd` is dismissed by calling `pd.dismiss()` directly, and that call does not fit the progress helper's type. The spinner should close on both a successful response and a network error, so the user is never left with a stuck dialog.

Right now the Volley success listener and the error listener both call `pd.dismiss()`. From how `pd` is used, it is probably a wrapper around a dialog and not a dialog itself, and the wrapper gives access to the real dialog through `getDialog()`. So the direct call does not fit its API. The fix is to dismiss through `pd.getDialog().dismiss()` in both listeners. I don't want to add a `dismiss` method to the wrapper just for this, because other callers still need a look and reaching the dialog directly matches what the wrapper already exposes.

Both paths matter. The success listener goes on to parse `userDetails` and keeps the current jh1Kyc and jh2Kyc when the array is empty or absent, and dismissing first keeps that order. The error listener only dismisses. A test should check that the dialog is closed after a good response, after an empty `userDetails`, and after a Volley error.